The local stores listing misbehaves in a few ways. Querying it with the default projection fails once any store has events. The start and end marker rows assume a three-column layout, but the default projection has only _id and _show_event. When there is no saved coordinate and no last known network location, setting the local stores breaks instead of keeping the stores in the order given. Stores that are the same distance away can also upset the sort. Each of these should work, and reads of the publisher and store data should not race with updates.

Today the local stores query appends a marker row before and after the event rows whenever events is non-empty. Each marker is built from exactly three values: two Long.MAX_VALUE or Long.MIN_VALUE and a trailing 0. That ignores cols, which comes from the caller's projection or from a default. The default projection is _id and _show_event, so the row has the wrong size. MatrixCursor probably rejects a row whose size does not match the column count. With some other three-column projections, the values would simply land in the wrong columns.

I want the marker rows to follow cols. For each column I put 0 if it is "_show_event", and otherwise the same sentinel as now: MAX_VALUE for the first marker, MIN_VALUE for the second. A three-column projection of two sort columns plus _show_event still gets the same values as before. Two columns work, and so does any order of columns. I considered hard-coding the default layout as a second case, but that breaks again as soon as someone passes another projection.

In setLocalStores the origin comes from the default_latitude and default_longitude preferences. If those are missing, it falls back to getLastKnownLocation on the network provider, and that can return null. The comparator then calls distanceTo on that null location, here, for any list with more than one store. When there is no location I want to skip the sort entirely and leave the stores in the order they arrived. The comparator is also wrong on its own terms: it returns 1 for equal distances, so a tie yields 1 in both directions. That breaks the comparator contract, and the sort may throw. Float.compare on the two distances fixes that.

Both stores and publisherCache are shared state, so I take _updateLock around the clear-and-addAll, around the sort, and around the publisherCache lookup in the issue query. I keep the locked sections short. Preference reads and the location service call stay outside the lock, and so does the content resolver notification, which still fires after the stores are updated. The method still reads preferences through lastContext before the null check on lastContext. I leave that as it is, but the comment should say plainly that unsorted order is what happens when no location is available.

The store test should pin down both paths. First call setLocalStores before any location is set: it must not throw, and fetchStore must still find a store by its identifier. Then set a location, call it again, and check the existing sorted output. Finally, query the local stores URI with a null projection. The cursor should have two columns, and its row count should include the two marker rows.